The edit screen's panel and layout code passes bare integers to setVisibility, using 0 for visible and 8 for gone. Each reader has to know Android's raw values, and a comment such as "0 on the next line is VISIBLE" exists only to decode them. The same habit shows up in the GIF sticker touch handling of the video view, where it compares getVisibility() against 8 and 0. The code should state its visibility intent directly, so it reads clearly and is harder to get wrong, and behaviour should stay exactly the same.

In EditActivity, several places set visibility with literal integers. When the background music panel opens, backgroundMusicView is set to 0. showBottomContainer sets bigContainer to 0, and in type 2 it sets titleLayout to 8 when the panel height exceeds PANEL_HEIGHT_THRESHOLD. The hide path later sets bottomMenuLayout, timelineLayout, topLayout and titleLayout back to 0. These values match View.VISIBLE and View.GONE, so the code works, but it only makes sense if you know those values. That is why comments were written to translate them, such as "0 on the next line is VISIBLE". EditVideoView has the same pattern when it decides whether tapping a GIF sticker shows or hides drawRect.

I will use the named constants View.VISIBLE and View.GONE at each of these call sites. That way the compiler ties each call to the framework constant, and the translating comments are no longer needed. In EditActivity I am dropping only the sentence about 0. The note that a width of -1 is MATCH_PARENT in addView stays, because I am not changing that argument here. I could also replace -1 with LayoutParams.MATCH_PARENT, but I want to keep this change focused on visibility. The other comments in this code, about the 242 dp threshold and the posted adjustment, describe real behaviour, so they stay as they are. I still need to check that View is imported in EditActivity. It probably is, since it is an Activity that works with views, but I should confirm it compiles. I should also search both files for any other leftover getVisibility or setVisibility calls that use literals.

Since the constants have the same values as the literals, runtime behaviour does not change. A test should lock in the observable states. In type 2, after showBottomContainer with the default 308 dp height, titleLayout should be GONE. After hiding the panel, topLayout and titleLayout should be VISIBLE again. On a sticker, a tap should toggle drawRect between GONE and shown, and a tap outside while it is visible should hide it.